When a user taps the version entry on the settings screen, they see nothing. The current version string is only sent to a logging/analytics call and never shown. Tapping it should show the user the installed app version, and the file's imports should point to classes that actually exist in the project.

In `SettingsFragment`'s item-click handling, the `ItemType.VERSION` branch builds the text "当前版本：" plus `versionName` from `packageManager.getPackageInfo(packageName, 0)`. It then passes that text to `AnalyticsLogger.log`, imported from `logging.AnalyticsLogger`. Elsewhere in the codebase, analytics loggers are now reached under different packages, so this import probably no longer resolves. Even if it did, logging gives the user no feedback. Other screens already surface short messages through `ToastUtil.showText` from `app.permission`, so I'll switch to that and keep the same version string.

I also need an import for `app.address.ui.IconData` aliased as `IconItem`. The name `IconItem` is probably used further down the file and has to resolve. I should still check that the alias matches how `IconItem` is used there.

Edge case: `getPackageInfo` on the app's own package name is not expected to fail, so no new handling is needed. A test should pin that clicking VERSION shows a toast containing the current `versionName`.